Every response type in the JSON type holders (the UMS, UMSX, permission and service-management ones) repeats the same private `content` field with its own getter and setter. Only the payload type differs. The repetition is dozens of near-identical blocks, so a mistake in one is easy to miss. Code that handles responses in general also can't get the payload with its type known. The exception holder base class should carry the typed payload once, and each response class should just state its payload type. The JSON shape and the `getContent`/`setContent` accessors callers use must stay as they are.

Right now each response class, such as `GetPubRoleByIdResponse`, `FindRolesByStatusResponse` and `HasSonRolesResponse`, extends a raw `AbstractExceptionHolder`. Each one declares its own `content` field with a matching `getContent` and `setContent`. The payload types vary a lot: `PubRole`, `PubUser`, `Boolean`, `Integer`, `String`, `List<PubRole>`, `List<String>`, `List<Object[]>`, `Map<String, String>`, and paged wrappers like `PageContent<List<PubUser>>`. Apart from the type, the blocks are identical. The same pattern shows up in the permission, servman and umsx type classes, including `FilterByAccountResponse`, which carries a bare `Object`.

The fix is to make `AbstractExceptionHolder` generic over the content type. It will own the single `content` field and its accessors, and each response class will just name its type argument. The bodies then become empty. I keep the concrete subclasses and don't replace them with uses of the generic base. Call sites probably refer to these names, and the classes pin down full generic types for the JSON binder. With a concrete subclass like `FindRolesByStatusResponse extends AbstractExceptionHolder<PageContent<List<PubRole>>>`, the binder can resolve the field type from the generic superclass. A raw `new AbstractExceptionHolder<...>()` at a call site would lose that to erasure.

I don't want a common interface with a getter each class still implements, because that keeps the duplication. Turning the field into `Object` in the base class is also out, because callers would need casts and would lose compile-time types. A type parameter keeps `getContent()` returning the same static type on each subclass as before, so existing callers compile unchanged.

Edge cases come from the binder. I need to confirm that the JSON library in use resolves the type variable through the subclass's generic superclass for nested types. `PageContent<List<PubUser>>` and `List<Object[]>` are the riskiest, since a weaker resolution would deserialize them as maps or plain lists. Array element types like `Object[]` also need to round-trip. The property must still be named `content` so the wire format doesn't change. I also want the field's visibility and the accessor names in the base to match the old ones, so reflection-based code keeps working.

Other work is needed too. `AbstractExceptionHolder` itself gains the parameter, field and accessors. Every other subclass has to be updated in the same pass, or it becomes a raw-type user and triggers warnings. Any place that uses `AbstractExceptionHolder` as a raw type in generic handling, such as a client helper that fills in exception fields, still needs a look. It may want a wildcard or a type parameter. The `List`, `Map` and `PageContent` imports stay, because the type arguments still reference them.

For tests, I'd round-trip a few representative responses through the real JSON mapper: a `Boolean` one, a `List<PubRole>` one, a `PageContent<List<PubUser>>` one and `FindRoleAllUsersResponse`. The tests should assert that the serialized output still has a `content` key alongside the exception fields. They should also assert that deserialized `getContent()` gives correctly typed elements, such as actual `PubUser` instances inside the page rather than maps.